The friend-tree code reaches watering and tree data through several entry points: FriendTreeRepository.FriendTreeApi, FriendTreeRepository directly, and FriendTreeRepository.WateringRepository. That is inconsistent and hard to maintain. Watering, water-config, overview and friends calls should all go through one shared standalone repository that every caller uses the same way.

Right now FriendTreeViewModel sends watering through FriendTreeRepository.FriendTreeApi.water(req). When the result code is 52644, it refetches configs via FriendTreeRepository.FriendTreeApi.getWaterConfigs(). FriendTreeLoader calls getTreeOverview, getFriends and getWaterConfig on FriendTreeRepository directly. FriendTreeOverviewLoader goes through a nested FriendTreeRepository.WateringRepository. That makes three access styles for one backend surface. The ViewModel's refetch also uses a plural getWaterConfigs, while the loader uses a singular getWaterConfig, so the same config may be fetched two different ways.

I'll point every caller at the top-level unnamed.WateringRepository. In the ViewModel that means water(req) and getWaterConfig(). The other option is to keep the nested objects and only tidy the names, but that keeps the coupling to FriendTreeRepository. The behavior around these calls stays the same. A success flag with null data still emits Finished rather than Success. On code 52644 the refetched configsList still goes to _waterConfigsLiveData, and only when it.success holds. I still need to check that getWaterConfig returns the same response shape with configsList, because the code dereferences it.data!!. The loader's three async calls still start together before any await. Tests should pin down the 52644 refetch posting configs, and the success-with-null-data path emitting Finished.